The pickup handling code keeps a character's stamina in a field called `posZ` and its mana in `posY`. These names read like position coordinates, so the stamina and mana pickups, the power-ups and the enemy refills are hard to follow. It is also easy to mistake them for movement code. The same misleading names appear in the HUD bars, the enemy AI, the debug status line and the tests. I want these two values to be called what they are, health and energy, everywhere they are used. Gameplay must not change at all.

This listener handles what happens when a character touches a pickup. For an enemy, a stamina pickup adds its value to `posZ` only if `posZ` is below `maxHealth`, then clamps to the maximum. A mana pickup does the same with `posY` and `maxEnergy`. The pickup is consumed either way. For the player, a full stat sends the whole pickup to the inventory. A partial fill that would pass the maximum tops the stat up to the maximum and stores the overflow, either by adding it to an existing inventory entry or by shrinking the pickup's own value and adding it to `motions`; one that fits just adds its value. The two power-ups raise the maximum by five percent, compounding, and refill the stat to the new maximum.

The logic is fine. The problem is that `posZ` and `posY` are not positions here. They are the current stamina and mana. The code only makes sense because of the comments ("At full stamina…", "The missing mana is truncated to int first"). The same confusion runs through the `Character` constructor, which takes parameters named `x` and `y` and assigns them to both the current value and the maximum. It also affects the death guard in `update` and `tick`, and the mana cost check in `shoot`. Anyone reading a comparison like `posZ <= 0` could reasonably think it is about height in the world.

I'll rename rather than add accessor methods or only extend the comments. Accessors would leave the misleading field underneath and add a layer around code that writes the field directly in many places, including the tests. Comments already exist and have not been enough. A straight rename to `health` and `energy` keeps every expression the same shape, so it is easy to check that the arithmetic is untouched. The declarations probably live in the base class that `Character` extends, so those need renaming too. I'll also rename the constructor parameters to `initialHealth` and `initialEnergy`.

The care point is that the rename must be exact, not a blind text substitution. The debug status line in `Play` already reads the real position through a separate `pos` vector. Other code may use genuine `posY`/`posZ` coordinates, so every remaining hit still needs a look before I touch it. Within this listener, every `posZ` is a stamina use and every `posY` a mana use. I must keep the small asymmetries as they are:
- The mana path casts `maxEnergy - energy` to int before subtracting, and the stamina path does not.
- The enemy branch keeps its `<` check and clamp.
- The power-up assignment still happens after the maximum grows.

Beyond this file, several places read or write these fields and have to move together:
- the `Character` constructor, `update`, `tick` and `shoot`;
- the HUD renderer's bar widths for both player and enemy;
- the alive-enemy count and the status string in `Play`;
- `PickupTest` and `EnemyAiTest`.

Any other reader of the old field names will fail to compile once the declarations change, which helps make sure nothing is missed.

The existing tests already pin down the behaviour I need to preserve, so they should be renamed, not rewritten:
- stamina 150 of 200 with a potion of 100 ends at the maximum and stores 50 in the inventory;
- mana set to 190 ends at the maximum with the expected inventory;
- a stamina power-up from 20 grows the maximum by 1.05 and fills it;
- a ranger's kunai without ammo costs exactly `stackLimit` of energy;
- the player's health drops when attacked.

If those pass unchanged apart from the names, the rename has not altered gameplay.